After picking a language, swapping the pair, and then opening the language screen and backing out without choosing anything, the swapped language is lost because the earlier selection is applied again. A selection should take effect once, so that later back navigation leaves the current pair unchanged.

The existing test opens the language screen, taps "Spanish", and waits for txtPredictedTitle to read "Spanish". It stops there, so nothing checks what happens to that result afterwards. The bug is probably that the chosen language lingers as a pending result and gets applied again on the next return to the main screen. If the user swaps in between, backing out of the language screen would undo the swap. Which side stores the stale value, the result holder or the screen's resume path, still needs a look.

I'm only extending the test here. It swaps with buttonSwap, waits until txtTipTitle shows "Spanish", reopens via reopen(R.id.txtTipTitle), presses back without picking anything, idles the main looper, and asserts txtTipTitle is still "Spanish". Pressing back is the key case: no new choice is made, so any change to the title can only come from an old result being applied again.